Several Robolectric test classes each carry their own copy of the same steps: open a date field's picker dialog, set a day relative to today, and confirm with the positive button. The copies have drifted into different signatures, and one test imports another test's helper. Every host test should drive date pickers in one uniform way, so these tests stay consistent and are easier to maintain.

Today ProfileTest has a package-private static pickDate(View, Calendar), and ToolsTest imports it statically from there. CalculatorsOldUiTest has its own private pickDate that takes an activity, a button id and a day offset. RemindOldUiTest has a third version with the button id hard-coded. All three do the same thing: click the field, cast ShadowDialog.getLatestDialog() to DatePickerDialog, call updateDate, click BUTTON_POSITIVE, then waitFor(() -> true) to let the looper settle. Each test also builds "today plus n days" by hand with Calendar.getInstance() and add(DAY_OF_YEAR, n). All of these classes extend HostTest, so the natural home for the helpers is HostTest: a protected static pickDate(View, Calendar) and a small daysFromToday(int).

I keep the View-plus-Calendar signature instead of the id-plus-offset one. Some callers already hold the Calendar, for example Profile formats lmp afterwards. Callers that only have an id can pass findViewById. Once the helpers are in HostTest, the private copies and the now-unused imports (DatePickerDialog, DialogInterface, ShadowDialog) go away. Callers switch to the shared helpers, and ToolsTest drops its static import from ProfileTest. This is a behaviour-preserving refactor. The existing assertions stay as the check, including the refused future last-period date and the past remind date.